The Hilt entry point exposes accessors for the serialization service and the network service. Nothing should still fetch these through the entry point, and keeping them ties the app's dependency surface to modules that are no longer needed there. Drop them so the interface only exposes what is actually used.

AppEntryPoint is a Hilt entry point installed in the singleton component. It hands out a set of singletons to code that cannot use constructor injection. Two of its accessors, getSerializeService returning SerializeService and getNetworkService returning Network.Service, probably have no remaining callers after the other changes, which presumably move those call sites onto injected dependencies or remove them. As long as the methods stay declared, Hilt still has to provide bindings for both types, and this file keeps importing the serialize and network packages for no reason.

I am removing the two methods and their imports rather than leaving unused accessors in place, because an unused entry point method still forces a binding. Before I do, I need to search the project for any remaining EntryPoints.get(...) lookups that call either accessor, since those would now fail to compile. The other accessors, such as getBookshelvesUsecase, getChatRepository and getNightModeManager, stay untouched. The test is simply that the Hilt graph compiles and the app builds with no references to the removed accessors.